Confirming the delete dialog in the downloading tab can remove the wrong download task. The dialog remembers only a list position. If the task list changes while the dialog is open, for example because a download finishes, OK deletes whatever now sits at that position. OK should delete the task the user picked, and do nothing if that task is already gone.

Today DownloadingFragmentActionListener stores the position it was built with and calls ThemeManager.deleteTask(position) when OK is clicked. Nothing checks that fragment.tasks still holds the same entry there. Once the list shifts, the index points at a neighbour or past the end. The fix is to capture the DownloadTask itself from fragment.tasks.get(position) at construction and, on OK, find its current index with fragment.tasks.indexOf(task). I pass that index on rather than adding a delete-by-object method, because deleteTask's index-based contract is left untouched.

If the task has already left the list, indexOf returns -1. My understanding is that deleteTask ignores a negative index, but I still need to confirm that in ThemeManager; a wrong guess would mean an exception or a wrong deletion. indexOf relies on DownloadTask's equals, so I should probably check whether equals is overridden or identity is used. Either works if the list keeps the same instances. The sibling DownloadedManageActionListener has the same flaw and gets the matching fix keyed on AudioInfo. A test should open the dialog, shift the list, press OK, and assert that the chosen entry, not its neighbour, is removed.